In the web view screen, `setupWebView` configures the status and navigation bars through `ImmersionBar` calls with unclear one- or two-letter names. A reader cannot tell what each call does. The setup should read clearly, and the bars should look and behave exactly as they do now.

Today `setupWebView` gets an `ImmersionBar` with `ImmersionBar.with(this)` and calls `d0` with `R.color.web_white` and `M` with `R.color.web_black`. It then calls `k(true)` and `c(true)`, and ends with `E()`. From the arguments, the first two probably set the status bar and navigation bar colours. The two boolean calls probably switch on fitting to system windows and dark status bar icons, and the last one applies the configuration. I want each call to say that directly: `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`.

The main risk is a wrong mapping. `k` and `c` both take `true`, so the argument values alone cannot show which is which. I have to check the `ImmersionBar` class in the project, which probably changes alongside, so the named methods exist and keep the same semantics. I also need to look for other callers still using the short names. A test, or at least a check on a device, should confirm that the status bar is white with dark icons, the navigation bar is black, and the web content does not draw under the status bar.